In the song screen's author header, the click handlers for the author avatar and the author name are built from a class called `r60`. The name says nothing about what the class does, so anyone reading or changing the header has to go find it to understand it. The class should get a name that says it handles clicks on the author. Behaviour must not change.

Right now the header builds a `new r60(onUserClick, author, mode)` in two places. Mode 1 is the avatar's click, which goes through `ClickModifiers.clickable`. Mode 2 is the name text's click. Each instance is remembered through `composer.rememberedValue()`. It is rebuilt only when `avatarInvalid` or `nameInvalid` is set, or when the slot still holds `Composer.empty`. The comment above the avatar block even has to say "Both r60 lambdas" and explain what they capture. That shows the name is not carrying any meaning. I'm renaming the class to `AuthorClickLambda`, because both instances forward a click on the author to `onUserClick`. The mode number stays the switch between the two uses. I'm not splitting it into two classes or two separate lambdas: that would change how the class is laid out and could affect other places that pass other modes, if there are any.

The rename is purely mechanical. The constructor arguments, the mode values 1 and 2, the invalidation checks on `userClickBits == 256` and `authorBits`, and the remember/update sequence all stay exactly as they are. The class file itself has to be renamed, and I still need to search for any other uses of `r60` elsewhere so the build keeps compiling. I'll update the comment to match the new name. A test should check that tapping the avatar and tapping the name each call `onUserClick` with the author, just as before.